The friend picker crashes or misbehaves in a few places. After a configuration change the fragment forgets that the first list was already fetched. When the user lookup for a page of friendships fails, the app crashes instead of just reporting the error. Fetching a user for a position beyond the loaded list throws. Entries that are still empty also break the search for a matching user. The picker should survive these cases without crashing and keep its state across restores.

On restore, onCreateView reads ARG_FIRST_LIST_FETCHED from the bundle only to decide whether to call loadPage, but it never puts that value back into isFirstListFetched. So the field keeps its default after rotation, and whatever else relies on it probably acts as if no list was ever loaded. I assign the field from the bundle and branch on it. In MyFriendsAdapter's user-fetch callback, addList runs even when userException is set. The existing comment already says userEntityList may be null then, so getAll would fail. I only call addList when userEntityList is non-null, and I still forward to super.onFetched with the exception so the base class sees the error either way.

The single-user fetch does users.set(position, result), and the comment notes getUser returns null exactly when position is at or past the size. That is the case that starts the fetch, so set throws. Rather than changing getUser or switching to add, which would misplace items when positions arrive out of order, I pad the list with nulls up to position and then set. Padding brings in null entries, so the loop that matches toUserId has to skip nulls before calling getId. Other code that walks users might hit the same nulls and still needs a look. Tests should cover a restore with the flag true (no reload, and the field is true), a failed user fetch with a null list, fetching a position beyond the current size, and a match search over a list with gaps.